Two shop job tests, the order-confirm one and the goods-detail one, each have their own copy of the steps that open a goods page from a new-goods feed row. The copies check different price prefixes, and the order-confirm copy ignores whether its wait ever succeeds. I want one shared way to open the page, with a wait that fails loudly.

Right now buyNow in OrderConfirmJobTest logs in as BUYER and finds the image list in the given new_goods_list row. It taps the first image, takes the next ShopGoodsDetailActivity, and waits until shop_goods_detail_money starts with "￥1" or "￥8". It throws away the boolean that AppRun.until returns, so a page that never loads only shows up later as a confusing failure. GoodsDetailJobTest's openNewestGoods repeats the same steps and asserts "￥1". The price-digit check ties the wait to specific seed prices, and each new feed row would need yet another digit.

I'll move this into ShopJobBase as openGoods(portal, feedRow), which both subclasses can reach. It asserts that the money text starts with just "￥", so it only waits for the page to load and does not care what the price is. Exact prices stay in the tests that need them, such as the "￥168.00" assertion. buyNow then starts from openGoods(logInToPortal(BUYER), feedRow), and openNewestGoods just calls openGoods(portal, 0). The order-confirm tests should keep passing unchanged for feed rows 0 and 2.